The table layout API uses several names for the same two operations. Adding a cell is `addCell`, and ending a row is variously `commit`, `newRow`, `endRow` or `row`. This makes layout code across panels hard to read and easy to get wrong. Callers should use one consistent pair, `add` and `row`, everywhere.

In SkillSelectPanel the layout is built by chaining `model.addCell(...)` through each returned cell's `layout`. The first row is closed with `model.commit()`. Other screens do the same job with `addCell` plus `newRow`, `endRow` or `row`. Some already call `cell.add` and `cell.row` on a cell, so the short names exist in places. The API is being unified on `add` for placing a widget and `row` for breaking to a new row. Here I switch every `addCell` to `add` and replace `commit()` with `row()`. The slot layout, the margins, the `resetFlags` and the `colspan = 2` on the last cell all stay as they are.

The risk is semantic. `commit` must have meant the same row break that `row` now gives, or the second row would merge into the first. The rename also has to land in every caller in the same change, including BattleScreen2, ScrollTablePanel, MonsterLabelPanel, ClauseFailurePanel and MainWindow. A test should check that the panel still lays out two rows, with slot 4 spanning two columns.